Permission checks for placing phone calls are split across several helper classes, imported from different packages, with the same operations under different names. Call-permission code should use one shared utility in the app's UI package, so the gym-details and profile screens check and verify permissions the same way and the code is easier to maintain.

Today GymCallPermissionHelper imports PermissionHelper from the permission package. It uses hasAllPermissions, shouldShowRationale and verifyGrants. The profile screen's CallPhonePermissions imports a different PermissionHelper, from permissioncheck, where the same ideas are called hasPermissions and allGranted. The shared PermissionUtils in app.ui already has hasAllPermissions and verifyPermissions, but it has no rationale check. So I give PermissionUtils a shouldShowRationale(Activity, String...). It returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any listed permission, and false otherwise. Adding that one method is less work than keeping two helper classes alive that do the same thing.

In the gym helper I only swap the calls: verifyGrants becomes verifyPermissions, and the rest keep their names on the new class. The branch order does not change. Request code 1 is still the only one handled, and a denial leads to either the never-ask-again dialog or the denied dialog. PermissionRequest is still imported from the permission package, so I need to check whether that package stays. Any other users of the old helpers, and the old classes themselves, still need a look. A test should check that shouldShowRationale is false when no permission needs a rationale. It should also check that on a denial, when shouldShowRationale is false, GymDetailsActivity shows the never-ask-again message.